The consume record list adapter sets the visibility of its row areas (after-balance, cost, gift, charm) with bare numbers, 0 and 8. Readers must remember what those numbers mean, and a comment is there only to explain them. The same habit appears in several other adapters and handlers across the app. Please make these visibility calls say what they mean in plain Android terms, so the code reads clearly and matches the rest of the cleanup. What each record type shows or hides on screen must stay exactly as it is now.

In `getView`, `ConsumeRecordAdapter` switches on the record type and fills each row. It calls `setVisibility` with the raw ints 0 and 8. Case 1 shows `after_balance_desc_area`. Case 2 shows `cost_area`. Case 3 shows `gift_area` and `charm_area` and hides `cost_area`. Case 4 hides `after_balance_desc_area`, then shows `gift_area` in both branches of the user-id comparison against `SingSongMainActivity.activity.getUserId()`. The rows work correctly. The only problem is readability. A reader has to know that 0 is VISIBLE and 8 is GONE, and the comment in case 1 spells that out.

The fix is to pass `View.VISIBLE` and `View.GONE` instead of the literals. These framework constants have the same values, 0 and 8, so the compiled behaviour is the same and no row changes how it looks. I could add local constants or a small helper like `show(view, id)` / `hide(view, id)`. But the framework names are what any Android reader expects. The other files in this sweep, such as `FollowerAdapter3`, `ContactListAdapter`, `MessageListAdapter`, `ReaderWebChromeClient` and `FollowResultHandler2`, move to the same `View.*` constants. A helper would be a local style that no other file uses. The casework here is short, so a wrapper would add indirection without saving much.

I am not going to restructure the switch while I am here. It is tempting to reset every optional area at the top of `getView`, because recycled rows can keep visibility from an earlier record type. But that would change behaviour, and this task is only to make the meaning readable. I will keep every call in place, in the same order, with the same target ids, and change only the argument. Case 3 still hides `cost_area` after showing `gift_area`. Case 4 still hides `after_balance_desc_area` before branching. The comment about each case showing only the areas its record type uses is still accurate, so I can leave it.

`View` must resolve in this file. `getView` works on a `view` variable and calls `view.findViewById`, so the class is probably already imported, but I still need to check the imports. `ReaderWebChromeClient` needed a new `android.view.View` import for this same change, so I cannot assume it. Other files in the sweep get related fixes. `FollowResultHandler2` replaces the bare `0` duration in `Toast.makeText` with `Toast.LENGTH_SHORT`, and `GroupMemberListActivity` drops redundant `(View)` casts on `inflater.inflate`. The comments in those files that only translated 0 and 8 go away, because the constant names now say it.

I should scan the rest of this adapter for other literal visibility values outside the hunks I am editing, so nothing is left half-converted. The tint and colour ints in other adapters, like the `setTextColor` values in `FollowerAdapter3`, are a different concern. I will not touch them here.

For testing, the point to pin down is that nothing visible changes. A test or quick manual check should render one row of each record type, 1 to 4, and assert the visibility state of each area. For type 1, `after_balance_desc_area` is visible. For type 2, `cost_area` is visible. For type 3, `gift_area` and `charm_area` are visible and `cost_area` is gone. For type 4, `after_balance_desc_area` is gone and `gift_area` is visible, checked both when the current user is the sender and when not. Checking against the `View` constants, not literals, keeps the test readable too.